When the account mode is neither 0 nor 1, the Hong Kong/US trade screen is titled "港美股模拟账户" (simulated) but opens the real-account fragment. The title should match what is actually opened, so users are not misled into thinking they are trading in a simulated account.

Right now tradeType starts at -1 and is set from OrderManager.accountMode only when that mode is 0 or 1. Any other value leaves it at -1. The title branch then checks tradeType == 2 for the intraday margin account. Otherwise it shows "港美股实盘账户" only when tradeType == 0, so -1 falls through to "港美股模拟账户". The fragment selection further down treats -1 as real, going by the existing comment, so the title and the content disagree.

The smallest fix is to flip the ternary to test tradeType == 1 for the simulated title. That makes real the default label and lines up with the fragment fallback. I could instead force tradeType to 0 when the mode is unknown. But that would also change whatever else reads tradeType, and this fix only needs the label. The comment should now say the fallback is titled as real. A test should pin that modes 0, 1 and 2 keep their titles, and that an unexpected accountMode gives the real title.